The binding implementation for the subaccounts fragment names its local for the result of `getContentIfNotHandled()` on the UI-state event `viewModelUiStateGetContentIfNotHandledInt10`. That name skips the `getValue()` step it actually reads through and ends in an unexplained `Int10`. Sibling binding classes also use odd names for the same kind of local. This one should follow the pattern of the expression it reads, as the documents binding already does, so these classes read consistently and are easier to review side by side. Behaviour must not change.

In the dirty-flag block for the UI state, the binding reads `viewModel.uiState.getValue()` into `viewModelUiStateGetValue`. When that value is non-null, it calls `getContentIfNotHandled()` on it and stores the result in `viewModelUiStateGetContentIfNotHandledInt10`. Under the `0x64L` dirty mask, that local goes to `subaccountsNoConnection.setUiState`, while the raw Event goes to `showWhenSuccess` for `mboundView1` and `subaccountsRecycler`. The local's name hides the `getValue()` hop. The `Int10` suffix means nothing I can tie to the code, so it is unclear what it refers to. That makes it harder to confirm that the include gets the unwrapped state and not the event.

I'm going with `viewModelUiStateGetValueGetContentIfNotHandled`. It spells out the read chain, matches the read comment just above the assignment, and matches the name the documents binding already uses. I'm giving the same kind of local the same name in the student-records and general-info bindings, with `viewModelUiStateValueGetContentIfNotHandled` in general-info because its event local there is `viewModelUiStateValue`. I'm also fixing the currency local in charges and the documents LiveData/value pair, where the names had drifted from what they hold. In subaccounts the rename touches the declaration, the assignment and the `setUiState` call. I have to catch all three, or the class won't compile.

This is a pure rename. The null guard, the dirty masks and the order of the binding calls all stay as they are. The new name must not collide with any other local in `executeBindings`. I should check that, along with any other reference to the old name elsewhere in the project. There is nothing new for a unit test to pin down. The check is that the module still compiles and that an existing or quick test shows the no-connection include still gets `getContentIfNotHandled()`'s result, while the recycler and `mboundView1` still get the raw Event.